The king can currently castle in positions where the rules forbid it. The game offers castling whenever the king and rook have not moved and the squares between them are empty. It does not check whether the king is in check, or whether the king crosses or lands on a square an enemy piece attacks. Players can therefore castle out of check or into check, and any computer opponent that relies on the move list can choose those illegal moves. Castling should only be offered when it is legal under the standard rules, for both colours and on both sides.

The castling generator builds up to two RochadeMovement entries per colour. Black uses figuren1 with its back rank at y = 0, and white uses figuren2 at y = 7. A castle is offered when four things hold: the king is unmoved, the rook at index 8 or 9 is neither captured nor moved, and the squares between them are free. On the short side those are x = 1 and 2, and the king lands on x = 1. On the long side those are x = 4, 5 and 6, and the king lands on x = 5. Nothing looks at enemy attacks, which is the whole problem.

I need a way to ask whether an opposing piece attacks a given square. I will write a small helper on the king class. It walks the opponent's array, skips captured pieces, and checks whether the square appears in the piece's getMovements(false) or getSchläge(false). The squares I ask about are empty, because emptiness is already required, so sliding pieces and knights list them among their ordinary moves. I check the capture list as well so the helper stays correct if it is reused for the king's own square. I pass false, which I believe turns off the self-check filtering. That may also keep the enemy king's castling logic from calling back into this one, but the exact meaning of the flag still needs a look.

Pawns are the exception. Their move list contains the forward step, which is not an attack. Their capture list probably only contains diagonals that hold an enemy piece, which never happens on an empty square. So I test pawns directly. A pawn attacks a square one file to either side and one rank ahead, where ahead is posy + 1 for a black pawn and posy − 1 for a white one, matching black starting at y = 0.

Before either side is considered, the helper checks the king's own square, posx and posy. If that square is attacked, the method returns the still-empty array. On each side I add the two squares the king passes through and lands on: (2, y) and (1, y) for the short castle, and (4, y) and (5, y) for the long one. The long-side square at x = 6 only has to be empty. An attack on it is legal under the rules, so I deliberately leave it unchecked. The simulation code in GameSituation is being adjusted at the same time, and I should confirm it cooperates with these lookups.

Tests should cover several cases for both colours. A king in check gets no castling moves. An attacker on the crossing square or the destination square removes only that side. An attack on the long-side square at x = 6 still allows the long castle. A pawn directly ahead of a square does not block castling, while a pawn attacking diagonally does.